In the fabrication table's on-tick procedure, the slot-amount checks call getAmount with an argument wrapped in a redundant cast of an already-integer literal, written as (int) (4). This noise makes the slot comparisons harder to read. Tidy these calls so each plainly passes slot 4, with no change in behaviour.

FabricationTableOnTickProcedure reads how many items sit in slot 4 through an anonymous Object whose getAmount takes an int slot index. It then compares that count with a value read from the block entity's data. At two places the slot argument is written as (int) (4). The literal 4 is already an int, so the cast and the extra parentheses do nothing. The compiler yields identical code either way. I drop the cast and pass 4 directly. I am not lifting the anonymous helpers into shared methods, because that would be a wider restructuring, and this task is only about readability.

Behaviour stays the same. The comparison with >= and the getValue lookup, which returns -1 when there is no block entity, keep their current logic. The same cast pattern probably appears in other procedures and is worth a look. No new test is needed beyond a build confirming the procedure compiles and the slot 4 checks still trigger as before.